The MRZ scanner activity has fallen out of step with the sound controller, the MRZ view model and the scan-result event it uses. Those collaborators now expose their members under different names and shapes, so the activity's references no longer line up and the scanner module probably fails to build. The activity should use the collaborators' current API while keeping its behaviour unchanged. The bleep-then-finish ordering, the sound toggle, the mirroring of the loading state, and the release of processing in onStop must all stay as they are.

Right now the activity drives its collaborators through members they probably no longer offer. It assigns a lambda to `soundController.onBleepCompleteAction`, assigns `soundController.isSoundEnabled`, and writes the loading state into `mrzViewModel.processingState.value`. It reads `event.result` off `MrzScanResultEvent.MrzScanned` and calls `mrzViewModel.clearProcessing()` in onStop. The sound controller now takes these settings through setter-style calls, the view model names its processing flow `processing` and its teardown `stopProcessing`, and the event carries `mrzRecognitionResult`. The activity is the piece that did not follow.

I'll repoint each call site to the current names rather than adding compatibility aliases back on the collaborators. Aliases would keep two names alive for the same thing, and this activity is the consumer that needs updating. Order matters in three places and has to survive the edit. The completion action must still be registered before playBleep, so setResult and finish run only once the bleep ends. The sound flag must still be set after `configurationStore.applyTo`, so it reads the stored value. In onStop, sound release and stopping processing still come before `super.onStop()`.

I still need to check that `setOnBleepCompleteAction` takes a trailing lambda with the same no-argument shape. I also need to confirm that `processing` is a mutable state whose `value` accepts what `loadingState` emits, and that `mrzRecognitionResult` is nullable-compatible with `finishWithResult`. A test should confirm that a MrzScanned event returns RESULT_OK with the recognition result only after the bleep completes, and that onStop stops processing.